The apps page test never checks how the page actually looks on a phone-sized screen. It runs without a fixed screen size and without real layout, so it cannot tell whether the app tiles stand side by side in a row or whether the Add tile can be seen at all. A broken grid could pass unnoticed. The test should run at a typical phone size with real layout. It should confirm that the tiles share one row, each about a quarter of the grid's width, and that Add is fully visible and reachable the way a user reaches it.

The test signs in as alice, takes the apps grid and compares its text against "[Schedule] [Tasks] [To-do]". Nothing about layout is checked. It runs under the RobolectricTestRunner with default configuration, so the screen size is whatever the default is and the graphics mode is not native. Geometry like getTop and getWidth is probably not meaningful there. The later drag gesture uses the same x for the move and the release that it used to press on To-do, and only moves y to the first tile's top. The final step clicks R.id.iv_add directly through performClick, which works even if Add is off screen or covered.

I will pin the device with @Config(qualifiers = "w360dp-h740dp") and turn on @GraphicsMode(NATIVE) so measure and layout produce real positions. Then I can check that the first three children share the first child's top and that each is grid.getWidth() / 4 wide, within 1 pixel to allow for rounding. I will also check that AndroidHost.shownWhole returns true for the view found by the text "Add". I need to confirm that helper does what its name says.

With real layout, tiles sit side by side. Keeping To-do's x while moving up to the first row would land on whatever tile shares that column rather than on the first tile. So the move and the release should target the first child's left + 1 and top + 1, which is inside tile 0 in both directions. For the same reason the final click goes through host.clickText("Add"). That exercises what a user would see and tap, and it stops relying on the view id. The waitFor checks after the drag and the rest of the flow stay as they are.